The screen dump used in tests lists only the text of visible text views. Two things are left out: which icon a button shows, and what page a web view has loaded. Screens that depend on button icons or on embedded web content therefore can't be checked from the dump. Both should appear in it, so tests can assert on them.

The dump routine in Start skips views that are hidden or fully transparent. For a TextView with non-empty text, it writes an indented line made of the resource entry name (or "text" when the id is not positive) and the text. It then recurses into ViewGroup children. A WebView has no text, so nothing about it is written. A Button's background drawable is never inspected. I'll move the name lookup above the TextView check so the WebView branch can use it too. For buttons, I'll use Robolectric's shadowOf on the background to get getCreatedFromResId. If that is positive, the resource entry name goes in parentheses before the newline. I guard a null background first. Plain TextViews are not Button instances, so they stay unannotated.

For a WebView, I'll print the name and the shadow's getLastLoadedUrl. If nothing has been loaded, that probably prints "null", which a test can still match. A test should pin down a button with a drawable background, a button without one, and a web view after loadUrl. It should also confirm that recursion still reaches nested children.